When a user saves a proxy in the advanced settings, HTTP clients built on the shared proxy do not reliably switch to it. A client that has already talked to a host directly keeps reusing that open connection, so later requests bypass the new proxy until the app restarts. Changing the proxy should take effect on the very next request from every such client, including ones already in use.

NetProxy hands each client a ProxySelector that reads the current value, but OkHttp only consults the selector when it opens a new connection. Each client also has its own connection pool, so a keep-alive connection to a site opened before the change is simply reused and the request never reaches the proxy. I plan to give every client from NetProxy.client one shared ConnectionPool and to empty it with evictAll in the setter of value whenever the value actually changes. I don't want to rebuild clients or turn keep-alive off. Callers hold their clients for a long time, and pooling still matters between proxy changes. Setting the same value again should not drop any connections.

The settings test needs to pin down the case that slipped through. It checks a request to an unknown host, but that host never had an open connection, so it cannot fail for this reason. I'll start a second MockWebServer as a real site and build the client before the proxy is saved. A first direct request fetches "direct" and leaves a connection open. After saving, the same client should get "via proxy", and the proxy should record the site's URL.